The placement "14" exit-screen test is copied almost line for line across the Google, Facebook and generic ad manager test classes. Only the load call, the manager instance and the pool field name differ. I want one shared check so the three stay in step and future fixes land once.

Today each manager test for placement "14" runs the same sequence. It loads once without ExitActivity, drains the started activity, idles, and asserts the pool has 0 entries. It then loads again, launches ExitActivity via launchExit, idles, and asserts the activity is finishing and the pool has 1 entry. The only differences are how the ad is loaded (loadAd versus setup), which singleton holds the pool, and the pool field name ("adList", "interstitialAds", "cachedInterstitials").

I'll put the sequence in AdTestBase as a helper. It takes a Runnable for the load, a Supplier for the manager, and the pool name as a String. The Supplier matters because poolSize should read the current instance each time it is called, not one grabbed before loading. The base class then needs the assertEquals, assertTrue and Supplier imports. FacebookAdManagerTest no longer uses ActivityController directly, so that import goes. The Google test's imports probably need the same check. The assertions themselves stay identical, so the tests pin the same behaviour as before.